Across the chemistry reaction classes, local variables are named after the wrong substance. A CBazo copy is called tmpMuoi (salt), and there are glucose-named Mantozo or saccharose copies. This misleads anyone reading the equation-building code. Rename each variable to match the compound it holds, with no change in behaviour.

In CChatbeo's saponification branch, the base copied from Bazo is held in a variable called tmpMuoi, meaning "salt". It is wrapped in a CChatThamgia_PT with coefficient 3 and added to Vetrai. The same copy-paste name shows up in CEste, CAxitAxetic, CGlucozo, CSaccarozo, CHopchatHuucoCoNhomChuc and CMantozo. Some of these files also have other mislabels: a CMantozo or CSaccarozo copy named Gluco, a CMantozo named Andehit, a CGlucozo named Fructo or Ruou, and the sorbitol CEtylic named Andehit. The code runs correctly. The names just contradict the comments and the chemistry, and that makes the coefficient logic harder to check.

I'm renaming each variable to tmpBazo, or to the compound it actually holds. I'm not restructuring the code or pulling the repeated base-participant setup into a helper. That would be a larger change with real behavioural risk, and the goal here is readability only. The fix is purely local. I need to make sure every use inside each block is renamed and that no new name shadows or collides with an existing one in the same scope. Compiling is the main check. The existing reaction tests, if there are any, should still produce the same equations and coefficients.